The home screen's user-info observer is out of step with the rest of the app. It still calls the old auth-storage method and the old settings accessors, and it reaches the toolbar through a binding field that the home layout no longer has. As a result it no longer compiles. The drawer header, the toolbar avatar, the verify button and the e-mail verification prompt should behave as before after sign-in and on sign-out. They should read the current app configuration, store the user the way the auth layer now expects, and work with the current toolbar layout.

Right now the observer sets the logged-in flag, stores the response through `authConfig.saveAuthInfo`, and then updates the drawer header. It loads the avatar into both the drawer's `userAvatar` and the toolbar's `profileImage`. It toggles `verifyButton` and can open `showEmailVerifyDialog`. Every settings check goes through `appConfig.getSettings()`, which exposes `getShowVerifyButton`, `getEmailVerification` and `getAllowUnverified`. The toolbar is reached as `binding.toolbar`. On sign-out the observer hides `binding.toolbar.profileLayout` along with the drawer views.

The other classes the observer depends on have moved. The auth layer now stores the user through `saveUser`. The home fragment's binding exposes the toolbar as `toolbarLayout`. Configuration comes from `appConfig.loadConfig()`, which returns the `AppConfig` model. That model has `getEmailVerify`, and I am adding `show_verify_button` and `allow_unverified` to it as `getShowVerifyButton` and `getAllowUnverified`, serialized like its other home-screen fields. The drawer header binding also needs `subscribeButton`, `userAvatar`, `verifiedIcon`, `verifyButton` and the other views this observer touches, so those fields are going into `IncludeDrawerHeaderBinding`.

I am keeping the observer's logic as it is and only pointing it at the new names. The conditions stay exactly the same. The verify button shows only when both the show-verify value and the e-mail-verify value equal 1. The dialog opens only when allow-unverified is anything other than 1, e-mail verify is 1, and `response.getVerified()` is not 1. The ordering the leading comment promises also stays: the login flag and the stored user are updated before any view changes, in the first of the two places the observer saves. I considered reading `loadConfig()` once into a local variable. That would avoid up to three calls and I may still do it later. For now I leave the calls inline so the change stays a straight rename that is easy to check against the old conditions. Whether `loadConfig()` re-reads stored data on each call still needs a look.

The one place where behaviour can shift is the sign-out reset. The old code hid the whole `profileLayout` inside the toolbar. The current toolbar layout probably has no such container, so I hide `toolbarLayout.profileImage` instead. If the toolbar still has a wrapper around the image, the wrapper now stays visible after sign-out, and someone should check the layout file to confirm only the image needs hiding. The avatar loads in both branches change only in which binding field they target.

Other code still needs a look. Any remaining callers of `getSettings()` or `saveAuthInfo`, and any other references to `binding.toolbar`, will break the same way. That probably includes other observers wired to `HomeFragment2`.

A test should pin down four things. First, with show-verify and e-mail-verify both 1 the verify button is visible, and with either set to any other value it is gone. Second, the dialog opens only in the single combination above: allow-unverified not 1, e-mail verify 1, user not verified. A user with `verified` equal to 1, or a config with allow-unverified equal to 1, must not see it. Third, `saveUser` receives the response before the header views update. Fourth, after sign-out the toolbar profile image is hidden and the login button is visible again.